The block-model rendering path takes a dedicated offset type for the world offset of each block, separate from the general 3D vector type used elsewhere. Callers must build that special object just to render a block. Rendering should accept the ordinary vector type instead, so one vector type is used throughout.

Right now BlockRenderTask keeps a BlockOffset in its oddly named `world` field. The field that holds the WorldView is, just as oddly, called `blockPos`. The task receives the BlockOffset from BlockRenderDispatcher.prepare and later hands it on to BlockModelRenderer. Every public and private entry point of BlockModelRenderer takes a BlockOffset, and so do the dispatcher's renderModel and tesselate. I want one type to flow through the whole chain, so I change all of these signatures to Vec3 together. Changing only some of them would leave conversions at the boundaries. I keep the parameter order and the unclear field names unchanged, so the constructor's callers only need their argument type adjusted.

Other places still need changing. PistonRenderer keeps a single reusable offset, which becomes a Vec3 built from three zeros. Any other code that still builds a BlockOffset also needs a look. I also have to check that renderQuads and renderQuadsUniform read only components that Vec3 exposes in the same way. A test should render a block at a zero offset and at a nonzero offset and check that the vertex positions are unchanged.